The sign-in code does not build. The Keycloak auth handler, the token repository it depends on, the environment repository and their callers each use different names, and even different packages, for the same things. Worse, the login screen asks the handler for a logout intent, and the main screen's logout flow asks for a login intent. Signing in would end the session, and signing out would open the login page. I want one consistent token repository and environment API, a handler whose operations say plainly what they return, and each screen wired to the right flow, so the app builds and login and logout both work.

Today KeycloakAuthHandler exposes login(), logout(), refreshToken() and handleAuthResult(). login() and logout() suspend until the discovery document is fetched and then resume with an Intent for the caller to launch. They do not sign anyone in or out themselves. refreshToken() resumes with a Boolean and never throws. The handler reads tokens through getter calls such as getIdToken(), getRefreshToken() and getAccessToken(), and URLs through getKeycloakUrl() and getRefreshEndpoint(). It imports KeycloakTokenRepository from a package called tokens, while other files import it from keycloak, app.repository, app.login and repository. With that many types under one name, nothing agrees and the build fails.

I am settling on a single KeycloakTokenRepository interface in the auth package. Its tokens are nullable properties (accessToken, refreshToken, idToken), and it has an isAccessTokenExpiring flag, saveTokens and clearTokens. KeycloakTokenStore implements it. EnvironmentRepository also moves from get-functions to properties, so the handler reads envRepository.keycloakUrl and envRepository.refreshEndpoint. The discovery URL is still built by appending "realms/velvenor" directly to keycloakUrl, so the trailing-slash note keeps applying. Other callers move as well: AuthInterceptor uses isAccessTokenExpiring, ClearCachedDataForLogoutUseCase and EnvironmentSwitchFragment call clearTokens(), and PrivorioShortcut reads accessToken. The rest of the project probably has more stragglers on the old names, and I still need to sweep for them.

For the handler I am renaming the operations, not adding wrappers. A method called logout() that returns an Intent reads as though it ends the session, and that ambiguity is probably how the screens got crossed. getLoginIntent() and getLogoutIntent() say what comes back, and handleLoginResult() names the only result it handles. refreshToken() becomes checkLoggedIn(). Its job for callers is to answer whether a session can be kept, and every failure resumes with false. Aliases with the old names would only keep the confusion alive. These are overrides, so the auth handler interface has to change in step. I also need to fix the wiring: LoginActivity.performKeycloakAuth should call getLoginIntent(), and MainActivity's logout path should call getLogoutIntent() before putting in the LOGOUT_ERROR extra.

demoModeRepository is accessed as a property in isLoginRequired, but AuthInterceptor calls isStopped() as a function. I am making the handler call it too, so the two files agree on that type's shape.

Behaviour should stay as it is. getLogoutIntent() still checks the id token before any fetch, so a missing id token fails without a network call. checkLoggedIn() still reads the refresh token inside the discovery callback, after the fetch completes, and resumes false when the configuration or the token is missing. handleLoginResult() still treats RESULT_OK without data or without an authorization response as Canceled. getLoginType() keeps its order: isLoginRequired wins, then a non-null accessToken means Keycloak login, and otherwise the user is not logged in. isLoginRequired still starts demo mode on app start when it is stopped.

Tests should check that the login screen launches the intent from getLoginIntent() and the main screen's logout launches the one from getLogoutIntent(), since that swap is the visible bug. Also worth pinning: getLogoutIntent() fails without a fetch when idToken is null, checkLoggedIn() returns false rather than throwing when refreshToken is null, and getLoginType() returns each of its three values in the right order, using a fake KeycloakTokenRepository with settable properties.